The home screen and its card subtitles still depend on the older data layer and on details fields that the portal never supplies. Movie cards look up a tagline or original title and fall back to a network fetch for each card, which always comes back empty. Episode subtitles go through the same fallbacks. The continue-watching data and the home rows are also built from the old types. The home screen should work directly from the portal catalog. Movie cards should show no subtitle. An episode card should show the episode title when it differs from the show name. Continue-watching should merge watched-category history with movie and series resume positions. The rows should show movie and series posters that open their details.

Today `rememberMovieSubtitle` reads `MovieDetails` from the repository's `smallTimedCache`. It takes the tagline, or else the original title when that differs from the name. If both are blank, a `produceState` calls `vm.fetchMovieInfo`. `rememberEpisodeSubtitle` does the same for shows. It tries the episode title when it differs from the show name, then the cached `SeriesDetails` original title, then the show's own original title, and last `vm.fetchSeriesItem`. The portal's movie and series details carry no tagline and no original title. So every branch except the episode-title check ends up blank, and each visible card starts a fetch that cannot change the result.

I could keep the produceState structure and guard the fetch, but that only keeps dead cache lookups and keyed state in every card. I would rather have the movie subtitle return an empty string and the episode subtitle return the episode title when it differs from `show.name`, or an empty string otherwise. This also removes the dependency on `vm.credentials` and `vm.contentRepository` in these two composables.

For the data layer, I alias the catalog types to the names this file already uses: `WatchedCategory` as `ContinueItem`, `TereaRecommendations` as `HomeRows`, `StreamType` as `MediaType`, `ProfileStore` as `RecentChannelsStore`, and `buildRecommendations` as `buildHomeRows`. That way the surrounding code keeps reading the same. The fields do change, though. Continue-watching now comes from `vm.movieResume` and `vm.seriesResume`, using `positionMs`, `item`/`show` and `categoryId`. It keeps the thresholds of at least 30000 ms for movies and 10000 ms for series. I read the `6` passed to the store as a kind that selects watched-category history, not as a count cap, and the comment should say so. Entries with a blank `categoryId` are dropped. The rest are sorted by `watchedAt`, newest first, and `distinctBy` on `media` to `itemId` then keeps the most recent entry per item. The `loadEntries()` result needs a cast to `List<ContinueItem>`, and that cast is unchecked. If the store returns a different element type, the failure shows up later, when the list is used.

The home rows now expose `movies` and `series` instead of `continueWatching` and `recommended`. The two LazyList helpers render `PosterCard` at 128 dp width, clicking through to `vm.openMovieDetails` or `vm.openSeriesDetails`. Their receiver type `y.h_2` and the casts to `h1.q_2` and `v0.r_2` in the artwork call are unclear names. I cast explicitly to `LazyListScope` before calling `items`. The artwork inside `PosterCard` goes through `GuideScreensKt.GuideArtwork` with a `null` slot, the landscape flag for `wide`, and a `0x10` mask, so that argument order has to match its signature. I add `@JvmName` to `PosterCard` and the two helpers, probably to keep stable JVM names for callers outside Kotlin source.

Some other code still needs a look. `MainViewModel` must provide `movieResume`, `seriesResume`, `openMovieDetails` and `openSeriesDetails`. `ContinueWatchingCard` and `RecommendedCard` are probably left unused. Every caller of `continueWatchingItems` and `recommendedItems` needs checking. `remember` is keyed on the resume lists themselves, so recomputation only happens if they stop comparing equal. If they are plain lists behind snapshot state, that holds. Otherwise continue-watching may go stale. LazyList keys are `it.id`, so duplicate movie or series ids in a row would crash.

Tests should pin down the following. The movie subtitle is always empty. The episode subtitle equals the episode title when it differs from the show name and is empty when it matches. For continue-watching, a movie at 29999 ms is excluded and one at 30000 ms is included, the series cutoff sits at 10000 ms, blank category ids are filtered out, ordering is by `watchedAt` descending, and a duplicate `media`/`itemId` pair keeps its newest entry. For the rows, each poster click opens the matching details screen.